The audio recorder writes corrupt or padded data and can misbehave across sessions. When a read from the microphone returns fewer bytes than the buffer holds, or an error code, the whole buffer is still written to the WAV file, so the recording gets stale or garbage audio. A new recording started right after stopping can overlap the old recording thread still finishing its file. An I/O error also leaves the output stream open. Recordings should contain exactly the audio captured, and sessions should not overlap.

Right now the start method checks `mRecording` and, if it is false, spawns an anonymous thread that loops on `mAudioRecord.read` and writes the full `buffer` to `fos` every time, whatever `len` came back. A short read therefore writes leftover bytes from the previous read. A zero or negative error code writes a full buffer and also gets added to `totalLenth`, which would probably skew the header length. The fix is to skip non-positive reads and write only `len` bytes with the offset/length overload of `write`.

The flags are a second problem. `mRecording` and `paused` are plain fields that are read in a loop on the worker thread and set from the caller. I make them volatile so stop and pause are seen reliably. Stopping only flips the flag. The old thread may still be running its finally block and the listener callback when start is called again, and it shares `mAudioRecord` and `totalLenth`. I keep a reference to the thread and join it before starting a new one. If the join is interrupted, I restore the interrupt flag and return without starting. A join on a thread that has already finished returns at once, so I don't need to clear the reference.

In the IOException branch the stream is never closed, so I close it there and ignore a failure on close. A test should check that a short read writes exactly `len` bytes, that negative reads leave `totalLenth` and the file unchanged, and that a quick stop-then-start does not interleave two sessions.